The setUpToolbar callbacks in our activities name the same four toolbar views differently from screen to screen (backButton/textViewTitle/rlActions/tvWalletBalance, titleText/layout/rightView, and so on). The code is hard to read and search. Each screen should use one shared set of names, with no change in behaviour.

In this activity the setUpToolbar lambda takes four views called backButton, textViewTitle, rlActions and tvWalletBalance. It hides rlActions, sets the title to "Top Starline Winners", and wires the back button to onBackPressed. Other activities pass the same four views under other names, such as titleText, actionLayout, toolbarLayout, layout, extraView and rightView. A reader can't tell from the lambda which view is which. Grepping across screens fails too. I'm renaming the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount. These names probably match the view IDs in the shared toolbar layout. I still need to check that against the base class.

This is a rename of lambda parameters only. The callback's interface and the order of its arguments stay as they are, so behaviour can't change as long as the positions line up. The fourth view stays unused here. The same rename has to go into every activity that calls setUpToolbar, including StarlineChart, StarlineGameDashboard, TopWinners, History and the rest. A build plus a quick look at the title, the back button and the hidden wallet row covers it.